The animation manager logs its state transitions through a logging entry point with an unclear, meaningless name, gfd, called as gfd.e(TAG).v(...). The rest of the app is moving to call the XLog library directly by its real API: logger setup in the application class, the MCP connection and service manager, and the chat client. This class should do the same. Its reset and switch-to-idle/listen/speak/thinking paths should keep logging the same verbose messages under the same tag, but through readable, documented XLog calls, so the code is understandable and consistent across modules.

Right now every log call in this manager goes through gfd, imported from an unclear package named unnamed. The pattern is gfd.e(TAG).v("..."). In reset() it logs "reset", then one line for whichever animation it queues: thinking, speak, listen, or the first idle list. Each of switchToIdle, switchToListen, switchToSpeak and switchToThinking logs its own name before its early return when the status already matches. Only the logging is in question. The state checks, clean(), and the add(...) calls are fine.

In the other files, the same gfd import is replaced with com.elvishew.xlog.XLog. There, gfd.e(tag) becomes XLog.tag(tag), .v stays .v, and .x becomes .e. BaseApp now sets up XLog.init with a LogConfiguration and a FilePrinter. That matches the AndroidPrinter and file strategy classes it already imports from that package. So gfd.e(...) here is the tag builder, not an error-level call. The correct mapping for this file is XLog.tag(TAG).v(...). I should not switch to XLog.e, even though the letter e might suggest it. Every call in this class is verbose, so no .x to .e mapping is needed here.

I considered keeping a local alias or a small wrapper instead. But the Kotlin files are dropping their "as Logger" alias in favour of calling XLog directly, and this Java file should match them. The message strings stay exactly as they are, including the leading space in " add(idleAnimation.get(0))", so anyone grepping the log files still finds the same text. TAG is unchanged.

Other points to keep in mind:
- After this, nothing in the file should reference gfd.
- The remaining uses of gfd and its companions across the project still need a check, since the library build should no longer provide them.
- There is no behaviour to unit-test beyond making sure it compiles.
- A quick run should confirm that switching states writes verbose lines tagged with TAG under the "poat" config into the app's log directory.